In the home fragment's mini-program redirect handling, the first value parsed from the redirect URL goes into a local variable with the meaningless name `sdf`, even though it is the mini program path passed to the launch call. The name should say what the value is, so the branch is easier to read and maintain. Behaviour must stay exactly the same.

The branch splits `bean.getRedirect_url()` on "&", takes the value after "=" in each of the first three pairs, and passes them to `gotoWxLaunchMiniProgram` on `MainActivity` when the attached activity is one. The first value lands in `sdf`, which tells the reader nothing. Since it is the first argument of the launch call, it is probably the mini program path, so I will rename it to `path`. The other names, `thirdUrl` and `progarmId`, I leave alone to keep the edit small, even though `progarmId` is misspelled.

This is a rename of a local variable only: same split, same indices, same call. The comment already notes that fewer than three pairs throws, and that stays true, as does the exception when a pair has no "=". I am not hardening the parsing here. Because behaviour does not change, no new test is needed. At most, a check that a well-formed three-pair URL still launches with the same arguments.